The new-attachment screen works with Glide image loading, the event chip's popup menu and the calendar date highlighting through members with unclear short names such as `requestManager.a`, `popup.e`, `popup.f` and `materialCalendarView.f.j`. That code is very hard to read and review, and it breaks as soon as any of those libraries is updated. It should do exactly what it does today, through the documented public API of each library: load the picture thumbnail, fill and wire the event menu, and mark the event dates.

Today the picture loop builds a `File` under `AppDirectories.picturesDir` and loads it into each new `ImageView` by building a request object by hand from the request manager's fields, then chaining `.x`, `.s` and `.v`. The event chip builds its popup the same way, casting `popup.b` to an unclear menu type, adding one entry per key and assigning an `AttachmentCalendarListener` to the fields `e` and `f`. The date loop then calls `materialCalendarView.f.j` with an unclear day factory. Nothing here says what any of it does, and every call depends on the library's private layout.

I'll keep each step and replace only the calls. For the picture I'll use `Glide.with(this).asDrawable().load(file)`, apply `RequestOptions().centerCrop()`, and finish with `into(imageView)`. The options object in the old chain is unclear. I read it as a center crop, but I should check the thumbnails to be sure before relying on that. The popup becomes an `androidx.appcompat.widget.PopupMenu` using `menuInflater`, `menu.add(0, 0, 0, it)` and the real `setOnMenuItemClickListener` and `setOnDismissListener`. I'm assuming those are what `e` and `f` held, so `AttachmentCalendarListener` has to implement both interfaces. Dates go through `setDateSelected(CalendarDay.from(year, month + 1, day), …)`. I keep the `+ 1` month shift and need to confirm what the remaining argument must be.

The same pattern shows up in the shared input-dialog helper. There the text watcher is attached through `addTextChangedListener` with an unclear `k.v2_2` wrapper, so that helper changes too. A test should check that a saved picture loads and is cropped into its view, that the popup lists every key and sends clicks and dismissal to the listener, and that each event date is highlighted in the right month.